In AdvancedNativeAd, the in-house fallback ad code keeps the randomly picked ad in a local variable called `ihn`. The name is cryptic, and readers have to look up what it means before they can follow the headline, icon and click-through logic. It should have a descriptive name so the fallback path reads clearly. Behaviour must not change.

The fallback path inflates the ad view bindings without attaching them and picks an ad with InHouseNative.random(). It then uses that object three times: its name becomes the headline text, its iconRes goes to Picasso after the icon is cleared, and its url is parsed for the ACTION_VIEW intent in the click handler. That handler runs inside runCatching, which swallows failures. The local is named `ihn`, an abbreviation that tells the reader little. I am renaming it to `inHouseAd` so each use says what it is. That beats adding a comment, which would still leave the three use sites opaque.

The variable is local, so nothing outside this function refers to it. I only need to update every reference, including the one captured in the click lambda, or the code won't compile. Behaviour is identical, so no new test is needed. A check that the headline, icon and click URL come from the same random pick would still pass unchanged.